The stores-following screen is out of step with the rest of the app. Other fragments already use the current drawer-menu annotation attributes, the toolbar setters, the alert dialog builder and the business-detail builder. This screen still calls the older names, so it no longer lines up with the shared views and helpers. It should be brought in line so it builds against them again. It should behave as before: back navigation, the toolbar title, error dialogs, and opening a tapped business's detail page.

FollowingFragment still uses the old API. It declares its drawer entry with titleRes/iconRes. It sets up the toolbar with setNavigationIcon and setTitle. It shows errors through AlertDialogBinder's setMessage. It opens a business detail through BusinessDetailFragment2.setupImageList().setEntityId(...).create(). Sibling fragments such as SpecialAppreciationsFragment, ProfileFragment, InboxFragment and NearbyBusinessFragment are moving to ItemView.DrawerMenuItem with title/icon, to setLeftIcon/setTitleText on AppToolbar, to message(...) on the dialog builder, and to BusinessDetailFragment2.builder().businessId(...).build(). This fragment has to match, or it probably stops compiling once the old names are gone. The old detail-fragment entry point was named setupImageList, which is unclear for a builder, so builder() is the clearer name anyway.

I am changing call sites only, not behaviour. The toolbar keeps the back icon and the toolbar_text_stores_following string. The existing check that getFragmentManager() is not null still guards the error dialog, so nothing is shown after the fragment detaches. onPositionChanged still looks up the same shared businesses list by the adapter position and passes getEntityId() as the business id. I am not adding shims that keep the old method names alive, because the other screens are dropping them and two spellings of one API would drift. Other callers of setupImageList or setNavigationIcon still need a look. A test should check that tapping a followed store opens the detail fragment with that store's entity id, and that an error response shows a dialog with the response message.